CompositionRequest keeps a layer of reader-facing alias methods that only forward to the real request methods. This means two names for the same call. Five of them are removed so the reader calls checkAvailable, loadDetail, reportReadDuration, addToInventory and logEpisodeView directly, with behaviour unchanged.

CompositionRequest ends with a block of one-line aliases "the reader calls these requests by". Each one just delegates: getBookIsFree to checkAvailable, getNovelDetail to loadDetail, uploadReadTime to reportReadDuration, addBookshelf to addToInventory, reportReadChapter to logEpisodeView. The arguments pass straight through. Having two names per request makes call sites harder to trace and invites drift. ReadActivity is the consumer, calling them through its presenter. I move those call sites to the underlying names: the free-book check, the read-time upload, the comment-button detail load, the two add-to-bookshelf paths and the chapter-view log. That lets the aliases go.

I leave getCanBuyNum, buyChapter and setAutoPay alone for now. getCanBuyNum and setAutoPay take a different callback type, and other callers may still use them. The presenter is probably where the real names must be reachable, so I still need to check that ReadPresenter exposes them and that nothing else uses the removed aliases. A compile is the main check. A test should show that each ReadActivity action still sends the same request with the same arguments.